The form-building code for the chat commands window places every component with bare integers for anchor, fill and size policy, and builds its titled borders with bare zeros for justification and position. Nobody can tell at a glance what "8, 1, 6, 0" means, so adjusting the layout means looking up each number, and mistakes are easy to make. I want these calls to say what they mean by using the layout library's and Swing's named values. The window must look and behave exactly as it does now. The chat display form needs the same cleanup.

The method that builds the chat commands UI creates each GridConstraints with positional integers. For example, the command name label is added with 4, 0, 0, 0, the combo boxes with 8, 1, 2, 0, the nested panels with 0, 3, 3, 3, and the sound path field with 8, 1, 6, 0. The three titled borders ("Command Setup", "Command cooldowns", "Command Sound") are created with 0, 0 for justification and position. This code works, but it cannot be read without the GridConstraints source open beside it. Every literal here is a bit value or an enum-like int that already has a named constant, so the fix is to write the names.

These are the values I'm relying on. For anchors, 0 is ANCHOR_CENTER, 1 is ANCHOR_NORTH, 4 is ANCHOR_EAST and 8 is ANCHOR_WEST. For fills, 0 is FILL_NONE, 1 is FILL_HORIZONTAL, 2 is FILL_VERTICAL and 3 is FILL_BOTH. Size policies are bit flags: 0 is SIZEPOLICY_FIXED, 1 is CAN_SHRINK, 2 is CAN_GROW and 4 is WANT_GROW. That makes 3 equal to CAN_SHRINK | CAN_GROW, 6 equal to CAN_GROW | WANT_GROW, and 7 all three together. I'll write combined policies as explicit ORs rather than a precomputed constant, because the flags are the thing a reader needs to see. For borders, 0, 0 becomes TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION, which needs a new import of javax.swing.border.TitledBorder.

I considered adding small helper methods, such as a "fixed label west" factory, to shorten the repeated calls. I decided against it. The constructor's positional form is what the layout library expects, and helpers would add a second vocabulary on top of it. Named constants in place keep each call self-describing and make the result easy to check against the old numbers. That check matters because the whole point is that nothing visible changes.

There are a few cases I need to be careful with. Spacers use mixed policies: the horizontal one in row 0 is CAN_GROW | WANT_GROW by CAN_SHRINK, and the vertical one in row 6 is CAN_SHRINK by CAN_GROW | WANT_GROW. Swapping those would distort the form. Some entries are less regular than their neighbours. The "Enabled" checkbox has horizontal policy 3 with FILL_NONE. The sound panel uses FILL_HORIZONTAL with grow/shrink on both axes. The cooldowns panel is ANCHOR_NORTH with fixed policies. Each of these has to be translated exactly, not normalised. The row, column, span, preferred-size (150, -1) and null dimension arguments stay untouched. Other magic numbers nearby, like lblPermission's setHorizontalAlignment(4), fall outside GridConstraints and borders. I'll leave them for now and probably revisit them separately.

The chat display form has the same pattern: its content panel, chat scroll pane, send field, send-as combo and ad panel widgets are all added with raw integers. I'll convert it in the same pass so the two forms read consistently. It also uses 7 for the scroll pane's horizontal policy, which is the full CAN_SHRINK | CAN_GROW | WANT_GROW. I should also check any other hand-built forms in the project for the same style.

Since this is meant to be a pure readability change, a test should pin down that it is one. Each component's GridConstraints should report the same anchor, fill, horizontal and vertical policy integers as before, and each titled border should report justification and position 0. A test that builds the panel and compares those values, plus a glance at the window to confirm it lays out the same, should catch any mistranslated constant.